The two static fields on MainApplication that hold the device's mobile country code and mobile network code are named pendingCount and retryCount. The names suggest counters, which misleads anyone reading the map, contacts or call code. They should be named for what they hold, with no change in behavior.

MainActivity fills these two fields from the TelephonyManager network operator string: the first three digits go into pendingCount and the rest into retryCount. AddLocationMarkerRunnable checks that both are positive. It then passes them to AppUtils.getMccIndex so it can look up a country latitude and longitude, and it falls back to 0,0 on any failure. The names hide this meaning, so the positive-value guard and the getMccIndex call read as nonsense. I am renaming the fields to mobileCountryCode and mobileNetworkCode rather than adding comments at every use, since the fields are read in several places.

This is a pure rename, so every reference has to move together. That covers the fields in MainApplication, SearchFragment, ContactsFragment's getCallingCode call, the "mcc" query parameter in MainActivity, StartCallRunnable's "freqcall" payload and its comment, and SearchFragmentTest. The existing SearchFragment test already pins the behavior: code 232 with network 1 should still centre the map on 47.3333, 13.3333.